The local variable names in MessageAdapter no longer match what they hold, which makes the view-creation and binding code misleading to read. In onCreateViewHolder, the outgoing-video and both file branches still use "ImageView" names left over from the image branches, and the outgoing-file branch even calls its view "incoming". In onBindViewHolder, the text branches call their holder casts "TextView", though they are holders and not views. Please give these locals names that match their row type and what they are. This is a pure readability cleanup, and rendering must stay exactly the same.

In onCreateViewHolder, each viewType branch inflates a layout and wraps it in a holder. For OUTGOING_VIDEO, INCOMING_FILE and OUTGOING_FILE, the inflated view is named outgoingImageView, incomingImageView and incomingImageView. The OUTGOING_FILE branch inflates item_outgoing_file into a variable called incomingImageView, which is wrong on both counts. This probably came from copying the image branches and editing only the layout id and holder class. The INCOMING_VIDEO branch just above already follows the right pattern with incomingVideoView, so that is the convention to match.

onBindViewHolder has the same problem in the INCOMING_TEXT and OUTGOING_TEXT branches. The cast results are called incomingTextView and outgoingTextView, but they are IncomingMessageHolder and OutgoingMessageHolder instances, not TextViews. That matters here because the holders contain real views such as tvMessage, tvTime and ivStatus. A name like outgoingTextView.tvMessage reads like a view nested in a view. The OUTGOING_IMAGE branch already names its cast outgoingImageHolder, after the holder type.

So I am renaming. In onCreateViewHolder the names become outgoingVideoView, incomingFileView and outgoingFileView, following the incomingVideoView style. In onBindViewHolder they become incomingMessageHolder and outgoingMessageHolder, taken straight from the holder class names. I considered shorter names like incomingTextHolder, which would echo the INCOMING_TEXT constant. The class-derived names are easier to look up, and they match how outgoingImageHolder relates to OutgoingImageHolder. I could also drop the locals entirely and pass the inflated view straight into the holder constructor. That would make these branches differ from the others, so I am keeping the two-step shape and changing only the identifiers.

Every changed identifier is a local variable scoped to one if/else branch. That means no Java scoping conflict exists, which is also why the duplicate incomingImageView compiled. Every use inside each branch has to be updated together. That includes the Glide into(...) target for ivProfile, the ivStatus image choice on status == 1, and both tvTime.setText calls. Layout ids, holder classes, Glide options, the status logic and the existing comments all stay as they are. No other file references these locals, so nothing outside this adapter needs to change. I will still search the class for any leftover incomingTextView or outgoingTextView, in case a later branch I am not editing reused the name.

The behaviour has no edge cases, because nothing about control flow or values changes. The only real risk is missing one reference and breaking compilation, or renaming the wrong occurrence so a branch binds to another variable. Since each branch declares its own local, a missed reference shows up as a compile error rather than a silent mixup. I will keep the rename strictly inside each branch to avoid that.

For tests, a compile plus the existing checks is the main guard. If there is an adapter test, it should confirm that each of the eight view types still inflates the expected layout into the expected holder type. That matters most for OUTGOING_FILE, which must still produce an OutgoingFileHolder from item_outgoing_file. For the text rows, a test should confirm that message text and time are bound and that ivStatus shows ic_marker_pending when status is 1 and ic_marker_seen otherwise. These assertions should pass unchanged before and after the rename.